The class of throwing helpers is named Preconditions3. The name says nothing about what it does and implies a numbered sibling. Give it a name that says it holds helpers that always throw, and update every caller, including comments that mention it, so readers can follow the failure paths.

In CastContextHolder, a process-name mismatch is reported through Preconditions3.h, followed by "throw null" so the compiler sees the branch end. Many other callers follow the same pattern. Serializers call throwUnknownField or unknownField and then return null. Protobuf message classes call unsupported or unreachable in their default case. There are also fail, illegalState, reportNull and noSuchElement. The class's own doc says none of these ever return normally, so FailureHelpers describes it better than a precondition name with a number on it. I'm renaming the class and moving its file to match. I'm not merging it into some existing preconditions type, because that would mix in checks that do return.

The method names stay as they are, including the unclear h and s, to keep this a pure rename. Comments matter too. The one here names Preconditions3.h, so I update it, and I grep for any other text references. Everything works the same after the rename. A compile of the whole project is the real check, since any missed caller simply won't resolve. A small test can still confirm that CastContextHolder throws in a non-main process.